Once a headset is bound, the shortcuts sheet shows its stored assignments (display views, hot words, touch controls) only as they were when the sheet was built. A newly saved touch control does not appear as assigned until the sheet is rebuilt. The sheet should show saved assignments as soon as they are stored.

StoredAssignments.getAll is a suspend function. It reads the display-view, hot-word and touch-control rows once on the repository's IO dispatcher, and ShortcutsWithAssignmentsFlow receives that one-shot list. Saves made after that read never reach the sheet. I am turning getAll into a Flow that combines the DAOs' observe queries, so it emits again on every save. ShortcutsWithAssignmentsFlow then combines it with the shortcut categories. I prefer this to re-querying from call sites on some signal, because the DAOs already offer observe queries and combine always carries the latest of both sides.

Other callers still need to compile. TouchTriggerStore only needs the current assignments to resolve one touch trigger, so it takes first() of the flow. When no headset is bound, getAll still yields an empty list, now as flowOf(emptyList()). The device id is read once when getAll is called, so a later rebind is probably not picked up by that flow. The launch test should assert that the sheet's ActionButtonShortcuts with subCategory BUTTON lists the saved TouchControlShortcut as assigned.